The script command dispatcher reads and writes a set of shared game-state fields whose names do not match what they hold. `canPlace` actually tracks whether a dialogue is open. `difficulty` holds a sprite index. `gameOver` only schedules the ending. `frameDelay` and `isPaused` describe what the script is waiting for, and `isIntro` and `busy2` control edge scrolling.

Anyone tracing a script opcode is misled by these names. Every one of these fields should get a name that says what it really means, across every file that uses it. Game behaviour must not change at all.

Right now the dispatcher drives most of the shared game state through the canvas's static fields.

- **Dialogue (ops 1–3).** Op 2 opens the list menu and sets `alertTimer` to -102, then sets `canPlace` and `canMove` to true. Op 1 reports 0 while `canPlace` is true and 1 otherwise. Op 3 sets `canMove` to whether its operand is nonzero. So `canPlace` is really "a dialogue is open", `canMove` is really "player control is locked", and `alertTimer` holds a code for who opened the dialogue. The menu code confirms this: only -300 or -101 goes on to unlock movement and act on the pending shop, pet and community flags.
- **Waiting.** `frameDelay` takes the values 0, 1, 2, 4, 5 and 6 depending on which camera or actor animation the stream is waiting on. `isPaused` is cleared just before `reader.hold`, so it is really a "wait finished" flag.
- **Camera.** `isIntro` and `busy2` decide whether the camera edge-scrolls and whether such a scroll is running.
- **Op 20.** `difficulty` is assigned the sprite index it operates on.
- **Op 27.** `idleTicks` and `gameOver` hold the frame count before the epilogue and the request to start it. The comments on those fields already say this.
- **Op 29.** `currentText` and `difficulty2` hold story text and a mode.

The cause is nothing more than bad naming. Many fields got names that describe nothing, or describe the wrong thing. Because they are shared between the canvas, the dispatcher, the game data class and the menu, every misnamed field spreads confusion into several files. Adding comments beside each use would leave the call sites misleading, so I'd rather rename them.

I'll rename each field for its role:

- `dialogOpen`, `controlLocked` and `dialogSource` for the dialogue fields
- `waitState` and `waitDone` for the wait fields
- `edgeScrollMode` and `edgeScrolling` for the camera fields
- `watchedSpriteIndex` for the sprite index
- `endingDelay` and `endingPending` for the ending fields
- `storyText` and `storyMode` for the text fields

While I'm in the canvas I'll also rename the other opaque fields that sit next to these. Examples are the script handles in `keyBits`, the shake and fade counters, and the pending flags `flagM`, `flagN` and `isSaving` that the game data class raises for merchant, pet keeper and producer dialogues. `isSaving` is a misleading name because it triggers the community prompt, not saving.

This has to be a pure rename. Types, initial values, every assignment and every comparison must stay exactly as they are. Op 1's 0/1 polarity must not flip. Op 3 must still use `!= 0`. The magic codes -102 and -101 keep their values; only the field that holds them changes name. The one risk is a leftover or mismatched rename, or a rename collision where a new name is already in use. Since these are static fields referenced across files, the compiler will catch any site I miss.

Comments need a sweep as well. Several of them name the old fields, for example the `idleTicks` mention in the ending field's doc and the `alertTimer` note in the menu, and they will read wrong after the rename. The other files touching these fields also need a look: the game data class, the menu, and probably the scene and update code in the canvas itself.

For testing, the build must compile, and script playback must behave the same as before. That means:

- Running a script that opens a dialogue, waits on a camera scroll and an actor animation, and triggers the ending should give identical state transitions.
- Op 1 should still return 0 while a dialogue is open.
- The merchant, pet keeper and producer dialogues should still open their shop, storage and community prompt after closing.